ReleaseFragment, like several other screens, still uses the old `com.rm.base.utils` package and calls the disposable container and the RxBus observable through the one-letter methods `a` and `j`. These no longer line up with the libraries the project builds against. The fragment should compile and subscribe to "publishing_need" events exactly as it did before.

Right now ReleaseFragment imports RegexUtils and ToastUtils from `com.rm.base.utils`. It registers its "publishing_need" subscription by calling `a(...)` on the disposables from `activity.subscribeUpdateBus().getDisposables()`. The subscription itself is made by calling `j(...)` on the observable from `RxBus.getInstance().observeString`. Those names are unclear, and they probably don't match the real APIs. The base utilities are being moved to `com.rm.base.util`, and the disposables are becoming a standard RxJava CompositeDisposable with `add` and `subscribe`. The other fragments and NeedPresent move the same way. So this file has to follow, or it stops compiling.

My approach is to rename things only. I switch the two imports and replace `a`/`j` with `add`/`subscribe`. I leave the `Consumer` body and the cast to `NeedListEntity` alone. The subscription still goes into MainActivity's container, so it still lives as long as that container and not the fragment, as the comment says. I'm not fixing that here. I still need to check that `subscribeUpdateBus().getDisposables()` really returns something with `add`. A quick test would post a NeedListEntity on "publishing_need" and confirm that `bindNeedEntity` receives it.